The app still relies on the custom fview widgets, InputField for search boxes and Label for text. We want those screens to use the standard Android EditText and TextView instead, so the app no longer depends on fview. The search and settings screens must behave exactly as they do now.

In BusSearchFragment.onResume I look up edtSearchBus as an fview InputField, set its hint to language(lng_search_bus), and then call searchBusNo() so an empty search fills the list. The same pattern appears in other places. LocationSearchFragment and RouteNameSearchActivity type their search boxes as InputField. SettingFragment, the emptyState helper and the bus marker icon type their text views as Label. To drop fview, every lookup has to name the platform class, and the fview import has to go.

Here I only need the hint, which EditText already provides, so typing the lookup as EditText is enough. This file probably already imports android.widget.EditText, but that still needs a look. The layouts are the bigger risk. If a layout still declares an fview widget, the lookup casts to EditText or TextView at runtime. That cast only works if the fview class extends the platform one. So the XML has to change along with the code.

The afterTextChanged extension from citysearch also needs a check that it accepts EditText. A test should resume the fragment and confirm three things: the hint text is set, the empty search still runs, and no ClassCastException is thrown.